The step-progress headers in the staff activities build each StepBean with a bare integer state (1, 0 or -1). Nobody can tell from a call site which number means completed, current or not yet reached. Each screen should say plainly which state each step is in, so the steps are easier to read and harder to get wrong.

In BindingScanActivity, initContentData builds five StepBean entries. The first four ("选择产品" through "车辆信息") take state 1 and "银行签约" takes 0. The comment above them only repeats those numbers. The other staff screens do the same thing with 1 and -1. The real problem is that the meaning of each integer lives only in whatever reads StepBean's state, so a reader has to go and look that up.

I'll give StepBean named constants and use them here: STEP_COMPLETED for 1, STEP_CURRENT for 0 and STEP_UNDO for -1. I'll update the comment to match. The other activities that build step lists get the same substitution in the same change, so no screen still passes raw numbers. Widening the constructor to an enum would mean touching the state field and everything that reads it. That is a bigger change than this needs. The values must stay 1, 0 and -1 exactly, so rendering doesn't change. A test should check those three values, and it should check that this screen still shows four completed steps followed by the current one.